The reply classes returned by our providers have had their accessors renamed. The status accessor is now getStatus and the station schedules list accessor is now getSchedules. The station schedules use case still calls the old accessors, so it no longer compiles against those replies. It needs to work with the current reply API and keep its behaviour the same.

GetStationSchedulesUseCase always requests "RealTime" schedules from stationSchedulesProvider. It checks the reply's status for success, reads the schedules list, and posts a NO_SOLUTION error if the list is empty. On failure it forwards the reply's own status code to createGetStationSchedulesErrorAnswer. It does this through getStatusCode and getStationSchedulesDetails, and the reply no longer exposes either name. The same rename is going through the other use cases: the line-hours, trip-point, login and favorites replies all move to getStatus. So this file is one part of a project-wide rename, not a separate fix.

I am only swapping the accessor names. The success check, the empty-list-to-NO_SOLUTION path and the error forwarding stay as they are, because nothing here asks for a change in behaviour. Adding a compatibility alias on the reply would only keep the old naming alive. A test should confirm three cases: a successful non-empty reply posts the schedules, a successful empty reply posts NO_SOLUTION, and a failing reply posts its own status.